Several screens no longer compile. The project's pull-to-refresh dependency now publishes its classes under com.scwang.smart.refresh.layout and not under com.scwang.smartrefresh.layout. Also, VideoPlayActivity, DataBean and PhotoActivity now live under the cn.com.alvobex.bayuwen package instead of cn.com.alvobex.old. Each affected screen must resolve these types from their current locations so the build succeeds again and the screens behave as before.

This list screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library the project now uses exposes the same class names under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The file also imports VideoPlayActivity, DataBean and PhotoActivity from cn.com.alvobex.old. Those classes now live under cn.com.alvobex.bayuwen, so those imports break too. The fix is only to repoint these imports. R, BaseActivity, AlbumClassAdapter, DataListApi, DataListBean and the other old-package types are not part of the move and stay where they are. I am not going to add a compatibility shim or re-export from the old package. That would leave two paths to the same types, and the same rename has to land in many sibling screens anyway.

The class names and, I expect, their APIs match across the library's packages. The bodies that use the refresh layout and listener should therefore compile unchanged. Still, I need to check that the load-more callback signature is unchanged, and also any XML layouts that reference the refresh view by its fully qualified name. No new test is needed. The check that matters is a clean build, plus a quick manual pass to confirm that load-more and the video and photo launches still work on this screen.